The agreement-protocol check in the account-bind screen's result handling is hard to read: every null check repeats an unchecked cast of `result.result` to `KBaseBean<UserInfoBean>`. It should read the result's data directly so the code is clearer and raises fewer cast warnings, with the same navigation as today.

Right now `agreeProtocol` comes from a long conditional. It checks `result.result`, then `data`, then `user`, then `agreeProtocol` for null, and it casts `result.result as KBaseBean<UserInfoBean>` again at each step. If all four are non-null it extracts the value. Otherwise it yields null. The comments spell out what that value controls: only an explicit 0 opens the agreement web page, and 1 or null opens the main activity. The repeated casts make the null checks look riskier than they are. This probably only works cleanly once the listener's result carries its type, which the related changes elsewhere seem to provide, so that `result.result.data` can be reached without a cast.

I keep the ternary shape and the final extraction as they are, so the cast on that last access stays. I only drop the casts inside the checks. That keeps the change small and makes it easy to see that the null handling stays the same. Tests should check that a null at each level still leads to the main activity, 0 opens the agreement page, and 1 goes to the main screen.